The test code and plugins refer to the standard Flutter method codec by a terse name, `s.a`, and to the JSON method codec by `k.a_2`. These names say nothing about what the objects are, and in one test the same `s` name is also used for the restoration channel class. Readers have to guess which codec is in play. The codecs should be referenced by clear, recognisable names throughout, with no change in behaviour.

Today this file-picker status test registers a handler on the `EVENTS` channel that decodes each message with `s.a.decodeEnvelope`. It then drives `listen` and `cancel` through `dart.call(EVENTS, s.a, ...)`. It checks that `plugin.b.i` is set after `listen` and cleared after `cancel`, and that the posted `b` messages arrive as `[true, false]`. Nothing here is broken; the problem is readability. `s.a` is meaningless on its own. In the restoration test, the channel class `s` collides in the reader's head with `io.flutter.plugin.common.s.a`, which forces the fully qualified form. `k.a_2` is similarly opaque, and `s.a`'s `c`/`b` methods hide that they decode method calls and encode success envelopes.

I'll use `StandardMethodCodec.INSTANCE` and `JSONMethodCodec.INSTANCE`, with `decodeMethodCall` and `encodeSuccessEnvelope`. Every user has to change in step: the phone-hint plugin's channel setup, the geolocator, phone-hint and engine-channel tests, and probably more files. A missed reference simply won't compile. Here only the import and three call sites change. The assertions stay the same, so the test should pass unchanged and confirm the rename is purely cosmetic.